The touch handler that scrubs through frames in the 3D photo viewer is hard to follow because its state is badly named. Timestamps are called `ExpirationDate3d`, `ExpirationDate3dindex` and `fevExpirationDate`, as if they were expiry dates. A variable called `speed` actually holds elapsed milliseconds, and the drag speed itself is called `noe`. Please rename these so each name says what the value holds, and update the inline comments to match. Dragging, frame stepping and the double-tap-to-close behaviour must stay exactly as they are now. The only goal is that the next person can read the code.

The `img3d` touch listener does a fair amount of work. On ACTION_DOWN it records the x position in `fevpoint_3d` and `fevExpirationpoint_3d`, and the time in `ExpirationDate3dindex`. On ACTION_UP it zeroes `ExpirationDate3d`. It then compares the current time with `fevExpirationDate`, and if the two lifts are less than 300 ms apart it hides `photo_3d` and shows `photo_show`. After that it stores the lift time. Every event with a non-zero `ExpirationDate3d` computes the absolute x delta divided by the time since the previous event. That ratio picks a minimum gap between steps, from 60 ms down to 10 ms. Once the gap has passed, the handler moves `currentindex3D` forward or back by 1 to 6 frames, clamps it to the bitmap list, and sets the image. A change of direction is ignored until the finger is at least 10 px from the point of the last step.

None of that logic is the problem; the names are. `ExpirationDate3d` is the time of the previous event, `ExpirationDate3dindex` is the time of the last frame step, `fevExpirationpoint_3d` is the x of the last step, and `fevExpirationDate` is the time of the previous lift. The word "Expiration" suggests something that runs out, which is why the comments have to keep explaining the values. Locally, `speed` is a duration, `noe` is the real speed, `int3d` is a millisecond interval rather than an integer, and `timescontrir` is just the current time. I'll rename these to lastEventTime3d, lastStepTime3d, lastStepPoint_3d, lastUpTime3d, now, elapsed, dragSpeed and stepInterval, and rewrite the comment text that quotes the old names.

I'm deliberately not restructuring. The two ladders that choose the frame step, one for each direction, invite being folded into a helper, and the threshold chain could become a table. But any reshaping risks a subtle change in comparisons, and the point here is readability with no change in behaviour. `fevpoint_3d`, `fevpointX`, `fevpoints`, `fevleftorright3D`, `fevcurrentindex3D`, `speedtime_3d` and `currentPage3D` stay as they are. Their names are odd, but they aren't actively misleading, and keeping the scope narrow makes the rename easy to check.

The edge cases are the ones already described in the comments, and the renamed code has to reproduce them exactly. `elapsed` can be 0 when two events land in the same millisecond. Double division then gives Infinity or NaN. Both fail every `<` comparison in the interval chain, so they end up at 10 ms. In the step ladder, Infinity is greater than 2 and steps 6, while NaN fails every `>` and steps 1. Because I only swap identifiers, every comparison operator and constant stays untouched.

Several of the renamed fields are package-private instance fields rather than locals. Before renaming I need to search the class, and probably the package, for other references to `ExpirationDate3d`, `ExpirationDate3dindex`, `fevExpirationpoint_3d` and `fevExpirationDate`. I expect they're used only in this listener, but that needs confirming. Any other use would have to be renamed too, or the build breaks.

A test should pin down the behaviour before and after the rename. An ACTION_DOWN alone never changes the frame. Two ACTION_UPs less than 300 ms apart hide the 3D view, and a single one doesn't. A slow drag steps one frame at a time, and a fast one steps further but stops at the first and last frame. A reversal smaller than 10 px from the last step point leaves the frame alone. If the rename is purely mechanical, those expectations hold unchanged.